The common edit widget no longer compiles. It reads the input view's text through property-style access (`safeText`), but the input view type probably now offers its safe text only as an explicit `getSafeText()` function, so that access no longer resolves. The other wrapper widgets hit the same problem. The widgets should build again and behave exactly as before: the clear button toggling, cursor placement and `getInput`.

Today the widget reads `inputView.safeText` in four places. The focus listener and `afterTextChanged` use it to decide whether the clear button is visible. `setInput` uses its length to put the cursor after the new text. `getInput` returns it as the `Editable`. Property syntax like this only works when the accessor is a getter Kotlin can map to a property. The input view probably now declares `getSafeText()` as a plain function, so every one of these reads breaks. The section and progress-button wrappers need the same treatment for title, subtitle, arrow visibility, progress drawable and max.

I could add a real `safeText` property to the input view instead. Alongside an existing `getSafeText()` function, that would probably clash on the JVM signature and duplicate the API. So I call `getSafeText()` directly and keep each condition exactly as it is: focus plus non-empty text for the clear button, and the full length for the selection. One thing still needs a look: whether `getSafeText()` is typed non-null, since `getInput` promises a non-null `Editable`. A test should check three things. The clear button shows only when the view has focus and has text, and hides after `setInput` with empty text. `setInput` with selection leaves the cursor at the text length. `getInput` reflects the current content.